The notification-task float banner (PvNotifyFloatBannerBar) no longer builds. It still uses the old access style for the pending-scene tracker, the notification permission guide and the incentive config router. Its string references are also malformed: they point at R.permission_denied_tip, R.bonus_unit and R.reward_text instead of the string resources. Other notification call sites, such as BaseNotifyDialog, are moving to the newer access style. The banner should compile against the current APIs and behave exactly as before: the same scene bookkeeping, permission flow, reward lookup and toasts.

Today the banner reaches its helpers through accessors. Scene tracking goes through PendingScene.instance, the dialog decision and reporting go through NotificationPermissionGuide.instance, and task config goes through IncentiveCfgRouter.getInstance(). The flow is as follows. checkNotificationPermission records the "通知任务悬浮条" scene before either branch. The denial paths clear that scene and show a toast. The grant paths consume the scene and report it. reward() reads welfareTaskModule.taskId and returns early when it is null or empty. Otherwise it launches queryTask on the top PvEvaActivity and then resets the router and shows the reward toast.

The immediate problem is that the file is out of step with its dependencies. BaseNotifyDialog already calls PendingScene.setScene, consumeScene and clearScene directly on the type, so PendingScene is probably an object now and `.instance` probably no longer resolves. I assume the same holds for NotificationPermissionGuide. The nullable accessor on IncentiveCfgRouter is now getIncentiveCfgProviderOrNull(), so I use that. The resource references are a separate bug. R.permission_denied_tip, R.bonus_unit and R.reward_text skip the `string` type segment, and that is not how Android generates resource IDs. They need to be R.string.permission_denied_tip, R.string.bonus_unit and R.string.reward_text.

One option is to add compatibility `instance` properties back onto the singletons so this file stays untouched. I'd rather not. BaseNotifyDialog and others are being moved to direct access, and keeping two ways to reach the same state invites drift. Calling the object members directly matches the rest of the codebase. For the router, the OrNull accessor keeps the nullable contract the old getInstance()? chains relied on, so the `?.` and `?: 0` fallbacks still mean what they meant.

On edge cases, I want the migration to be purely mechanical. The scene must still be set before the branch on shouldShow, so every outcome either consumes or clears it. reward() must still bail out when the task id is null or empty, and still do nothing when the top activity isn't a PvEvaActivity. The bonus count still falls back to 0 both in the banner text and in the reward toast. In the handler that runs when the banner regains focus, a granted permission still consumes the scene and dismisses the banner even if reporting failed. The reward still depends on reportSuccess. The denied branch still clears the scene and shows the denial toast. I'm keeping the router lookups inside the queryTask callback as fresh calls rather than caching one provider. That matches the current behaviour if the provider changes while the query is running.

Beyond this file, I need to find every other remaining `PendingScene.instance`, `NotificationPermissionGuide.instance`, `IncentiveCfgRouter.getInstance()` and malformed `R.<name>` reference across the modules and convert them the same way. Otherwise the build just fails somewhere else. I also need to confirm that permission_denied_tip, bonus_unit and reward_text actually exist as string resources in the module this file resolves R from.

For tests, the build itself is the first check. Beyond that I'd pin down the observable flows. A denial clears the pending scene and shows the permission_denied_tip string. A grant consumes "通知任务悬浮条" and passes it to reportScene. reward() makes no query for a null or empty task id. When the gift config is missing, the banner text and the reward toast both render a count of 0.